The About Us screen breaks when it is served from the cache. If the cached entry for the current language lacks a field, such as fax or phone, the screen crashes instead of hiding that row. Even when the cached data is complete, the loading indicator stays up and the content never appears, because the cached path skips the network request. Cached About Us data should display like fresh data: the loader goes away, the content shows, and any missing or blank contact field simply hides its row and its action button.

Right now `updateViews` sets each row's visibility from `aboutUs?.field!!.isBlankText()`. The comment above it admits it requires `aboutUs` to be set. The real weakness is per field, though: the `!!` throws whenever a field is null. That happens as soon as the stored JSON leaves out a key, for example a cached entry holding only `desc`, `mail` and `lang`. `isBlankText` is declared on non-null `String`, which is what forces the `!!` in the first place. It just delegates to `StringUtils.isEmpty(this, true)`. I still need to confirm that overload accepts a null and reports it as empty, but it probably does, since it already takes a flag for whitespace handling.

The fix I want is to move the extension onto `String?` and drop the `!!` everywhere, so `aboutUs?.desc.isBlankText()` is true for null, empty or blank values alike. Each row and its fab then goes `GONE` when its field is missing. That is the behaviour the comment intends, and I'll reword the comment to say so. I considered filling in defaults or an `orEmpty()` at each call site, but a nullable receiver keeps every call site identical and puts the null rule in one place. Wrapping the whole block in a null check on `aboutUs` would not help either, because the crash comes from individual fields, not the object. A side effect is that a null `aboutUs` now hides every row instead of crashing. I should check whether `onAboutUsResult` ever calls `updateViews` with nothing set, but the outcome there is sensible anyway. The text assignments already use `aboutUs?.field` and accept nulls, so they stay as they are.

The second problem is in `loadAboutUs`. When the cached `lang` matches the `LANGUAGE_KEY` preference, which defaults to "english", the code calls `updateViews` if data exists and returns early. The network result never arrives, so `onAboutUsResult` never runs and nothing clears the loading state. I'll call `setLoading(false)` right before that `return`. It should run whether or not `aboutUs` turned out non-null, so the spinner cannot hang on this path either way.

Nothing else in the fragment needs to change for this. The network path already routes every state through `onAboutUsResult`, which presumably handles loading itself. The click handlers for the fabs are only reachable when the fabs are visible, so hiding them for missing fields also keeps a user from acting on an empty value.

A test should seed the preferences under `ABOUT_US_KEY` with a partial JSON entry in the app's language, say `desc` "Cached", a `mail` and `lang` "english", then show the fragment. It should pin down that `desc` shows "Cached", that `fax` is `GONE` because its field is absent, and that `loading` is `GONE` while `content` and `mail` are `VISIBLE`. That one scenario covers both the missing-field crash and the stuck loader.